After the SMS code is checked, the account-deletion step in LoginRequest posts the signed smsKey to the SMS-key submit address instead of the account-delete address, so users who confirm deletion probably never get their account deleted. The request should go to the deletion endpoint. The file should also build against the current, non-generic SuccessCallback.

In the block near the end of LoginRequest, the code puts smsKey into the params, signs them with signRequest, adds the signature, and calls httpPost with PassportUrls.getInstance().getSmsKeySubmitUrl(). The answer is parsed as a plain BaseResponse. For this step the target should be getAccountDeleteUrl(). I am not changing the URL for other flows. The params, the signature and the BaseResponse parsing stay as they are. Only the address changes, because the body is already what the deletion call expects. I should still check that no other caller relies on this block reaching the submit URL.

Two callbacks in this file use SuccessCallback<String>: the one passed to LoginGate.checkLoginWithArgs, which receives fdsOtp, and callback2, which receives webToken. SuccessCallback probably has no type parameter any more, with onSuccess taking a String. I am dropping the type argument so these uses match; the onSuccess bodies stay the same. A test should confirm that the deletion request reaches the account-delete URL with smsKey and signature, and that the SMS submit flow keeps its own URL.